The keyboard in the translator screen sets its shift icon and key labels using hard-coded numeric resource ids. In the Filipino shift layout and the Filipino numbers/symbols layout, the code passes raw integers to setImageResource and ButtonLabelSetter.setLabel. These numbers only work while they happen to match the ids the build generates. If a string or drawable is added, removed or renamed, the wrong icon or label can appear, or a lookup can fail at runtime. I want these calls to refer to the named resources instead, so the keyboard stays correct whenever resources change.

Right now, when TranslatorClickListener switches the on-screen keyboard to "Filipino_Shift", it does three things. It hides keyButton38 and row1, puts a drawable on mButton21 by passing a literal integer, and labels keyButton1 through keyButton39 through ButtonLabelSetter.setLabel, again with literal integers. The switch to "Filipino_No" works the same way. It shows keyButton38 and row1 again, sets a different literal drawable, labels keyButton1 through keyButton10 and keyButton39 from literals, and writes fixed symbol text straight into keys 11 to 38. A comment already in the code says these literals "must stay in step with the generated resources", so the code itself admits how fragile this is.

The root cause is that these integers are generated resource ids. They are given out at build time and nothing guarantees they stay stable. Adding any string to the project can shift every later id. The label for a key would then quietly become some unrelated string, or a different drawable would appear on the shift key. The compiler cannot catch any of this, because an Int is an Int.

The fix is to reference the R class: R.drawable.shift_on and R.drawable.shift_number for the shift icon, the filipino_row_*_shift* strings for the shifted layout, the filpino_no_row* strings for the number row, R.string.nothing for keyButton39 in the shifted layout, and R.string.filipino_letters for keyButton39 in the numbers layout. This needs an import of com.dratabex.englishtofilipinodictionary.R. One alternative would be to keep the literals and re-check them after each build, which is exactly the trap I am trying to escape. Another would be to look names up at runtime with getIdentifier. That is slower and still not checked at compile time. Named R references are the plain, compile-checked choice.

The hard part is matching each literal to the right name. For that I need the R values from the current build, and I have to confirm that each number maps to the name I am writing. Some names look misleading. keyButton4 through keyButton9 use filipino_row_two_shift1..6, keyButton10 onward use row_three, and the number row uses the misspelled filpino_no_row prefix. I have to keep these names exactly as the resource files declare them, not "fix" the spelling here, or the code won't compile. I should also check that "nothing" and "filipino_letters" really are the strings that keyButton39 showed before. The hard-coded text on keys 40, 41 and 43, the untouched keyButton42, and the symbol text on keys 11–38 all stay as they are.

Nothing else should need to change if every referenced name already exists in the string and drawable resources. The build will fail loudly if one is missing, which is the benefit I'm after. Other branches of this listener, or other listeners, may still use raw ids. That is worth a quick search, but it is outside this edit.

For testing, an instrumented or Robolectric test should trigger the shift action from plain Filipino and then assert three things. Each of keyButton1–39 should show the text of its named string, keyButton38 and row1 should be gone, and mButton21 should show shift_on. A second test should trigger the number toggle from both "Filipino" and "Filipino_Shift" and assert three things. The number-row labels should match, keyButton39 should show filipino_letters, and keyButton38 and row1 should be visible again. Comparing against resource-resolved text, not literal characters, keeps the tests robust to future label edits.